Several overridden callbacks in the adapter and activity code use opaque parameter names such as i, p0 and p1. This makes the code harder to read and review. The parameters should have descriptive names that say what each value means, with no change in behaviour.

In QuizCardAdapter, getItemViewType takes a parameter named i and returns R.layout.quiz_card_item no matter what it is. onCreateView also takes an i that it never reads, and it inflates the same layout and wraps it in a QuizViewHolder. The first i is the adapter position and the second is the view type, so I am renaming them to position and viewType. Those are the names the framework uses for these roles, and position matches the name onBindView already uses. Neither method reads the parameter in its body, so the rename only touches the signatures.

The same cleanup applies elsewhere. The pager's getItem gets position, and the card listener gets percentX, percentY, index and direction. Any body that refers to a parameter has to be updated too, such as the when in getItem and the log message in onCardClicked. Kotlin only warns, and does not fail, when an override's parameter names differ from the supertype's. A callback that is ever called with a named argument through the overriding class would have to use the new names. No test is needed beyond confirming that the build still compiles and the quiz cards render and swipe as before.